The tab provider no longer builds, because the tab item base class now lives under a different package and its contract has changed. The provider needs to extend the relocated class again and honour its current overrides, so that this tab keeps registering and showing its icons.

TabProvider extends TabItem(0) and implements Typed, with an import that points at the old tab dispatch package. Its getIconResId and getSelectedIconResId are plain functions returning R.drawable.ik_ and R.drawable.adz, while getDefaultTitleRes is marked override and returns 0. With the base class moved under app.ui.tabs, the import no longer resolves. The relocated TabItem probably declares the two icon getters as overridable members and no longer declares getDefaultTitleRes. That leaves the override modifiers out of step in both directions.

I am updating the import and adding override to the icon getters. I am dropping override from getDefaultTitleRes and keeping it as an ordinary function, not deleting it, since some caller may still use it; I still need to check that. Other providers extending TabItem probably need the same treatment. A test should confirm that the icon resources come back through the base-class methods and that the fragment factory still falls back to Fragment() when nothing is created.